When a search result of type 17 (shorts) is tapped, the row routes through the default branch instead of opening the same video screen as the other video types. Offline, tapping a shorts result should open the offline video screen, matching types 3, 8, 18 and 19.

The row tap handler on lnCategory switches on mTempValues.getType(). Types 3, 8, 18 and 19 share a branch that builds an OfflineRecommendActivity intent. Type 17 is not listed, so it falls to the default branch. The comment above the handler even calls this out as an exception. In the test, tapping a shorts result with no active network should start OfflineRecommendActivity. I need to confirm exactly what the default branch does in that case, since I'm not sure of it right now.

The simplest fix is to add 17 as another case label in the existing 3/8/18/19 group. That gives shorts the same online and offline routing as the other video types, without a separate branch. I'll also update the comment so it lists 17 with the others and drops the note about it falling through.

The test should clear the active network info and search for a term that returns a single shorts result ("grateful"). It should then click item_search and assert that the next started activity is OfflineRecommendActivity. The existing online assertion, which expects VideoRecommendActivity for an earlier result, stays as it is.